The section collector and its channel-backed flow collector take a channel of the unclear type `k5.j_2`. That hides what the parameter is and ties callers to that type. They should take a standard coroutines channel that they can send to, so the signatures are readable and accept any such channel.

Right now `collectSections` takes a `listState` and a `collector` typed as `k5.j_2`. It feeds the flow built from `g0.c_2(listState, 4)` through `g1.h_2.I` into a `ChannelCollector` of kind 18. `ChannelCollector.emit` only calls `channel.send(value)`, so the only thing it ever needs from that parameter is the ability to send. It is a coroutines channel in practice, but the unclear type name hides that.

I'll retype both `collectSections` and `ChannelCollector` to `SendChannel<Any?>` from kotlinx.coroutines. Narrowing to the send side matches how the channel is used and lets a producer scope's channel or a plain `Channel` be passed in. I'll leave the flow pipeline as it is. Callers that still hand in `k5.j_2` need a look and probably must pass a real channel. A test should check that each first-visible-index value emitted reaches the channel in order.